On the store pickup "who collects" screen, the continue button stays disabled when the customer collects the order themselves. This happens on first entry without saved receiver details, and also after the document type spinner changes. The other person's fields should only block the form when "OTHER" is selected. The name field's keyboard type is also set from an unclear numeric literal. It should plainly be a text field that capitalises every character.

When the fragment sets up, `isOtherSelected` becomes true only if a `UserDetail` arrived in the arguments. Right after that, `storeMapCCViewModel.isAllFieldsValid` is set straight from `isAllFieldsValid()`. With no user detail, the other-person fields are empty, so the form is marked invalid even though the selected option is the customer collecting in person. The two spinner `onItemSelected` handlers (document type and the one near line 415) have the same fault. Each clears the document number, marks it invalid, and then sets `isAllFieldsValid` to false unconditionally. A spinner also reports its initial selection once laid out, so this runs on every first visit and leaves the button disabled in the self-collect case too.

The cleanest fix is to make each of these writes depend on `isOtherSelected`. At setup, validity becomes `!isOtherSelected || isAllFieldsValid()`. In the spinner handlers it becomes `!isOtherSelected`, because the number was just blanked and can only be valid when it isn't needed. I could make `isAllFieldsValid()` itself check the selection, but it is probably also used per field, so I would rather not change what it means. Setup order matters here: `isOtherSelected` must be assigned before the validity write, and it already is. I still need to check that switching between the receiver options recomputes validity, so moving from self to OTHER with empty fields disables the button again.

The name field's `inputType = 1001` doesn't read as a sensible class-plus-flags value. I'll replace it with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. Tests should cover three cases. First, self-collect with no user detail starts valid. Second, a spinner selection while self-collect keeps the form valid. Third, the same selection with OTHER selected makes it invalid until a number is entered.